The drag-and-drop contracts used across the launcher have been reworked: the drop-target and drag-source roles, and the object describing a dragged item, now have different names, method signatures and callbacks. The multi-select strip container still uses the old contract, so it no longer builds and no longer takes part in drags. It should plug into the reworked framework and keep its current behaviour. That means accepting only the same item types, placing single drops at once, queuing multi-item drops until placement completes, and still ignoring folders that leave a drag.

The container currently implements the old drop-target and drag-source interfaces and works on the old drag item type. acceptsDrop always returns true. onDrop delegates to addItem and always returns true. acceptsItem allows only itemType 0 or 1. onDragOver and onDragExit are empty, and getDropTarget returns null. addItem has two paths. A multi-item drag forces state to 3 and queues an ItemPlacement built from the icon and the current source. A single item creates a shortcut icon, places it at the drop x and tells the source to transfer the item. onLoadComplete flushes pending items and exits if the strip is empty. onItemRemoved skips FolderInfo.

The rest of the project now uses a drag target, an item-placement listener and an item-sequence object, so this class has to move to those. Most of the work is renaming. isDropEnabled replaces acceptsDrop, canAccept replaces acceptsItem, onDragLeave replaces onDragExit, and findTarget replaces getDropTarget. On the item, getItemInfo replaces getCurrentIcon, current replaces getCurrentItem, and hasMultiple replaces hasMultipleItems. The source's transfer call becomes animateDrop with the same arguments: the new icon, null and -1. onItemPlaced takes over from onLoadComplete and keeps the same flush-then-exit body.

Some changes go past renaming. onDrop now returns void. The old method always returned true, so no caller loses information. The empty onDragOver gives way to isDragging, which returns true. Its exact meaning in the new contract needs checking, but it is probably a "still interested in this drag" flag, and true matches the old behaviour of never refusing a hover. The new contract also asks for clearDrag. Nothing in this class holds hover state, so an empty body is enough. findTarget keeps returning null, because the strip has no nested targets. I could try to keep the old interfaces and adapt them, but that would split the framework in two. Implementing the new contract directly is cleaner, since the callers have already moved over.

Inside the class, the local variable near the view-moving code is typed as the old drop target and must become the new target type. It is used for the placeholder-only move with mode 2, which runs only when no folder is open. Any other reference to the old types in this file also needs updating. Callers in other files, such as the launcher and the folder, will need a look to confirm they call these methods by the new names.

Behaviour should not change. That covers state 3 for queued multi-item drops, placement of single drops at paramDragItem.x, and setting mFirstItem only when it is null. onItemRemoved still returns early for folders and still sets state 4 while mIsMoving is set. The FolderInfo check now uses getItemInfo, and I must confirm that it returns the same object getCurrentIcon did, or the folder skip and the itemType filter would quietly change meaning.

Tests should cover these points. canAccept must accept itemType 0 and 1 and reject anything else. A single-item drop must add one icon at the given x and call animateDrop on the current source with null and -1. A multi-item drop must add nothing immediately and queue a placement with cellIndex 3. When onItemPlaced fires, the queued icons must appear before the placeholder, and the strip must exit once it is empty. A folder passed to onItemRemoved must leave the strip untouched. isDragging must return true, and findTarget must return null.